The binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every generated binding still calls the old name, so the project will not compile until each caller points at the renamed class. Binding behaviour must stay exactly as it is.

ArrowRowBinding imports app.productcard.adapters.ComponentBindingAdapters and calls its static bindComponentViewModel twice inside executeBindings. One call is for arrowRowTitle with actionTextViewModel when (j & 13) is nonzero. The other is for mboundView1 with textViewModel when (14 & j) is nonzero. Once the class carries its new name, that import and both call sites stop resolving. The fix is to change the import and qualify both calls with BindingAdaptersComponents. The dirty-bit masks, argument order and visibility handling stay as they are. I prefer updating every caller over keeping a forwarding class under the old name, because a forwarder would leave two names for the same adapters.

The same edit is needed in TextPairBinding, SectionHeaderBinding2, CategoryActionTextBindingImpl, BrandCardBindingImpl and GroupGiftProductBinding. In BrandCardBindingImpl the calls are bindImage, bindText and bindActionText. Other callers probably exist too, so I still need a project-wide search for the old name, including any XML or annotation references. There is no new logic to test. The build compiling is the real check, and existing binding tests should confirm the views still receive the same view models.